The end-deviation update for staff logs no longer compiles. It still passes the old argument names to `createStaffLog` and `addDeviationToStaffLog`, whose parameters have since been renamed in the repository. The call sites need to match the current signatures so the build succeeds. Behaviour must stay exactly as it is.

When there is no log yet, `updateEndDeviation` gets the current user role through `RealmController.getCurrentUserRole`. It then calls `staffLogsRepository.createStaffLog` with named arguments `user`, `schoolSubClass`, `teacher` and `toTime`. When a log exists, it calls `addDeviationToStaffLog` with `log` and `deviationTime`. Any returned error goes to the snackbar, and a null result refreshes the row through `updateData`. The repository methods now take `userOwner`, `school`, `userPerformer`, `endDeviation`, and `logs`, `deviation`. So the named-argument call sites break. Other call sites across the project are being brought in line with renamed parameters in the same way.

I keep named arguments and only swap the names. That is clearer than switching to positional arguments, which would silently depend on parameter order. The values stay the same: `data.user`, `userRole.schoolSubClass`, `userRole.user`, `toTime`, and `data.logs!!`. The non-null assertion on `data.logs` stays as it is. The same goes for the Failure and snackbar handling. Beyond a compiling build, a test should check two things. Creating a log should pass the end time as `endDeviation`. A null return from the deviation update should refresh the row.